SCRefreshOAuthTokensUseCase still uses the old names for the refresh result and the user repository lookup: getCachedUser, RefreshTokenSuccess and RefreshTokenError. The shared types now use getCurrentUser, RefreshTokenSuccessEvent and Error. The class should match them so it builds again and keeps behaving as it does today.

Today SCRefreshOAuthTokensUseCase returns an error when the journey point is null. It short-circuits with a success result when the token is fresh or when the repository holds no user, and otherwise refreshes. It then dispatches error results, and rebuilds a LogoutError so it carries the journey point. The shared RefreshTokenResult now names its variants RefreshTokenSuccessEvent and Error. The repository exposes getCurrentUser. So this class no longer compiles against those types. The sibling RefreshOAuthTokensIfExpiredUseCase is being moved to the same names, and the two should agree.

I am only renaming. The fresh-or-no-user condition, the early error for a missing journey point and the dispatch branch keep their logic. Further down, the LogoutError rebuild probably needs its argument renamed to logoutDetails, as in the sibling. That part still needs checking. A test should pin down three cases: no current user gives a success event, a fresh token gives a success event, and an Error wrapping LogoutError is re-dispatched with the journey point attached.